The trip list screen calls methods with unclear short names (a3, b3, t1, l1, x, t). They give no hint of what they do, and they do not match the named APIs that LinearLayoutManager, RecyclerView and the support ActionBar offer. The screen also uses helper and HomeController names (getTrips, titleView) that other screens are moving away from. I want this screen to use the readable, current names and to behave exactly as it does now: newest trips at the bottom, the list scrolled to the end, the toolbar titled "trip details", and an up arrow shown.

Today loadTrips fills tripList from Smart24.getGeofenceHelper().getTrips(). If the list is empty it shows noTripsText. Otherwise it builds a LinearLayoutManager and calls a3(true) and b3(true) on it, attaches it and the shared ActionFilters.adapter to tripRecycler, and moves the list with t1(itemCount). updateCount calls l1(tripList.size) on the recycler. setupToolbar stores the title view in HomeController.titleView and calls x(true) and t(true) on the action bar. From how they are used, these short names most likely stand for setReverseLayout, setStackFromEnd, smoothScrollToPosition, scrollToPosition, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The vehicles, alerts and incident screens use the same pairings for a3, b3, x and t, so I am rewriting each call with its readable API name.

I am keeping every argument and the order of the calls, so the change is only in naming. Setting reverse layout and stack-from-end on the manager before it goes into apply matters, because the comment notes that this@with there refers to that manager. I am also not touching the qualified ActionFilters.adapter. On the helper side I am switching to getAllTripDetails, and on HomeController to mTitle, so this screen matches the other controllers that read from the same places. I still need to check that getAllTripDetails returns the same list type and contents that getTrips did, and that mTitle is the field the rest of HomeController now writes to. If not, the title could be stored on a field nothing reads.

A test should cover three things. With no trips, noTripsText is visible. With trips, the recycler's layout manager reports reverse layout and stack-from-end as true and the adapter item count equals tripList.size. The toolbar shows the trip_details title in the bold typeface, with the home-as-up arrow enabled.